The locator types and the ability to attach named properties to ACR nodes are leaving this code. The general utility test and the ACR test still exercise both, so they would no longer compile. Those tests need to go so both suites build and cover only what remains.

Today `locatorAddresses` in UtilitiesTest builds an `IPLocator`, a `ProtocolLocator` and an `RMILocator`. It checks their address strings and accessors, then feeds the RMI address through `URIUtility.parseAsURI`. In AcrTest, `addsPropertiesToANode` checks that `AcrSymbol.addProperty` creates the `AcrConstants.ACR_PROPERTIES` entry, that `getPropertyByName` returns the stored values or null, and that adding a property changes equality. Neither test belongs with general utilities or core ACR behaviour once that functionality moves out. If any of it is kept elsewhere, its tests should live next to it there, which still needs a look. So I delete both tests rather than rewriting them against some replacement.

The imports have to follow. The three `org.pelvevia.service.util` locator imports go. `assertNull` in AcrTest was used only by the removed test, so it goes too. I'm probably keeping `assertSame` and `assertNotEquals` for other tests, but I'll confirm. `parseAsURI` loses one case here, so I'll check that another test still covers it. Nothing new needs pinning down. The remaining tests should simply compile and pass.